The app tests wait out in-flight server replies by sleeping a fixed number of milliseconds. After each test it is 200 ms, and in the trade entrust-list test it is 300 ms after switching tabs. If a reply takes longer than that, it lands on the next test's screens or races with the next step. If replies are quick, the test just wastes time. I want tests to wait exactly until every request the app has sent has come back and been handled, so the suite runs reliably and no slower than it has to.

Right now the base test class's @After hook calls settle(200). settle simply polls waitFor until a wall-clock deadline passes. TradeTest does the same with settle(300) after the entrust tab and page change each trigger a load of page 1. Neither wait knows anything about Volley. A slow reply outlives the sleep and reaches the wrong test, and a fast one leaves the test idling for nothing. The real condition I care about is this: Volley has nothing queued, no dispatcher is busy, and the main looper has run every posted response.

I'll add a quiet() helper that waits until there are no requests on their way and shadowOf(Looper.getMainLooper()).isIdle() is true. To find Volley's state without threading a RequestQueue reference into the tests, I walk up to the root ThreadGroup and enumerate its threads. The array is oversized, since activeCount is only an estimate. Then I pick out CacheDispatcher and NetworkDispatcher instances. A dispatcher that is not in WAITING is working on a request. A waiting one might just be parked on an empty blocking queue, so I also check, by reflection, that mCacheQueue and mNetworkQueue, or mQueue, are empty. Those field names are private Volley internals, so a missing field throws an AssertionError instead of silently passing. Reflection is brittle, but it is test-only and fails loudly.

The looper check matters because a network thread finishing a request only posts the delivery. The callback has not run until the main looper drains. I combine both checks in a single waitFor, so a response that enqueues a follow-up request keeps the wait going. TradeTest's settle(300) becomes quiet(), and settle stays available for other callers. A test should show that the entrust list's later pull and scroll no longer see page-1 reloads arriving late.